Choosing a picture for 图片翻译 on the home screen has a bug. The result screen opens with an empty text area, even after the picture's text has been recognised. Users should see the recognised lines on that screen, one per line. The loading dialog also can't be dismissed with Back. Tests should pick a gallery picture end to end and check these behaviours, instead of only checking that the gallery opens.

In HomeFragment, the Translate callback dismisses the loading dialog and then starts IdentifyResultActivity with only "index" 6 and "path". IdentifyResultActivity's translate() then sets the title and clears the EditText, so the recognised lines are thrown away. The fix has two parts. The callback should go through initentText(t), which I expect hands the result over as the "bean" extra. translate() should then read that GeneralResultBean and join words_result with "\n", falling back to empty when there is no bean. LoadDialogApi no longer calls setCancelable(false), so Back can close the dialog. RecognitionTest pins that down: the dialog is showing on return from sign-in, and onBackPressed on the latest dialog closes it.

For the tests, RecognitionTest has a private pick() that resets DoubleUtils.lastClickTime, clicks, and answers the next started activity with a PictureSelector result. AccountTest needs the same flow for ivTranslate, so I'm moving pick() into TestSupport. It will also assert that the started activity is PictureSelectorActivity, which keeps the check AccountTest used to make. AccountTest should then wait for the dialog to go away and assert the 图片翻译 title and the text "第一行\n第二行".